When any of the push-message requests in PayPush gets back a non-success HTTP status, the response is dropped without being released. OkHttp's connection stays held and the client can log "A connection was leaked" warnings. Over time this can exhaust the pool. Failed responses should be released just like successful ones, with no change to what callers see.

In each callback within PayPush, the code reads the body with `response.body?.string()` only when `response.isSuccessful`. Reading the body to the end with `string()` closes it, so the success path already cleans up. The else branch just yields an empty string and never touches the response. A 4xx or 5xx reply therefore leaves its body open, and the underlying connection is not returned to the pool. The same pattern appears in four callbacks: single message, paged list, the JsonObject call, and the boolean `ret == 200` call. All four need the same fix.

The smallest fix is to call `response.close()` in the else branch before producing `""`. That leaves the rest of the flow alone: `jsonStr` is still empty, so each callback takes its existing empty-string path. Wrapping the whole callback in `response.use { }` would also work, but it reshapes more code inside the existing try blocks, and the success path is already closed by `string()`. A null body on success still gives `""`, as it does now. A test should fake a non-2xx response and check that the body is closed and the continuation gets the same failure result as before.